The auto-renew description on the pay screen shows stray text. The price appears wrapped in literal curly braces, and "null" is appended when the SKU has no external top script. Users should see a clean price with the renewal wording.

In PayCallbackAdapter, priceStr is built from sku.showPrice divided by 100 and formatted to two decimals with "元". Then external?.skuTopScript is interpolated onto the end. When external or its skuTopScript is null, Kotlin string templates render the literal "null", so the price reads like "19.90元null". The auto-renew sentence then writes {$priceStr}. In a Kotlin template that produces literal braces around the value. It reads as a mix-up with the ${...} form. I fall back to an empty string with ?: "" and drop the braces so the template becomes plain $priceStr.

Other ways of wording the text don't fit better. Template interpolation is already the pattern here, so fixing it in place is simplest. The non-renewing branch has no price and is left as is. Other screens that build similar strings should probably get a look. A test should pin these cases:
- showPrice 1990 with a null external gives "到期自动续费19.90元，可随时取消".
- A present skuTopScript is appended unchanged.
- skuType 2 with customBusinessType 4 still gets the non-renew text.